The VehicleListBinding2 view binding resolves its child views through R.ResourceIds and a BindingHelpers.ViewLookup helper. The other binding classes use the standard R.id constants and the AndroidX view-binding lookup. This binding should resolve its toolbar and content frame the same standard way, so it stays consistent and builds against the usual resources.

Right now VehicleListBinding2's bind path looks up my_toolbar and vehicle_content_frame. It takes ids from R.ResourceIds and passes them to BindingHelpers.ViewLookup.findChildViewById. If a view is missing, it breaks out of the missingId block with that id still held for the error message. The other bindings I'm updating also move away from odd lookups, such as b4.a_2.a, whose purpose is unclear. They move to R.id plus androidx.viewbinding.ViewBindings.findChildViewById. This class should match them rather than keep the BindingHelpers helper path.

I'm only swapping the id source and the lookup call. The casts, the null checks, the break-on-missing flow and the order of lookups stay as they are. That keeps the reported missing id behaving the same way. I probably need to confirm that the viewbinding dependency is on the classpath and that R.id defines both names. Whether anything still uses BindingHelpers needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing vehicle_content_frame reports that id.